The profile v2 mapper has fallen out of step with the code around it. It builds the profile meta with constructor parameter names that the meta model no longer uses, and it calls the profile mapper by a method name that has since changed, so the mapper needs to match again. Its gift ordering also depends on a shared comparator chosen by opaque numeric codes, so nobody can tell how gifts are ranked. Received and sent gifts should each show the six most valuable gifts, highest diamond count first. Everything else the mapper produces should stay as it is.

Today the mapper maps received and sent gifts through ProfileGiftMapper::toGift. It sorts them with SortComparator(15) and SortComparator(16) from app.dispatch4, takes the first six, and falls back to an empty list when gifts are absent. I can't tell from this file what those two comparator codes mean. Using two different codes for what should be the same ranking is suspicious. The rule the screen needs is simple: most diamonds first. I'll sort each list by descending diamonds directly with sortedByDescending, which also lets me drop the import of the shared comparator. Kotlin's sort is stable, so gifts with equal diamond counts keep their source order. take(6) and the empty-list fallback stay as they are. I should confirm that the gift type returned by toGift exposes a diamonds value of a comparable type.

The other two problems are renames. CommonUserProfile.Meta now takes followersCount, followingCount, likesTotal, viewsTotal, isFollowed and isBlocked instead of followers, followings, heartCount, totalVideoViews, isFollowing and isProfileUserBlocked. I'll update both the populated branch and the fallback branch of mapMeta. The values feeding them stay the same: the count fields still default to 0L, the flags still compare against true, and verifiedMode and boostStatus are unchanged. The profile mapper's method is now convert instead of toProfile, so the call inside the try changes too.

I'm leaving the structure alone. Top fans are still mapped without sorting or limiting. A missing profileData still throws InvalidResponseBodyException before the try, with no cause. Failures in the gift and top-fan mapping still happen outside the try and propagate unwrapped. I should search the project for other callers of toProfile and for other constructions of Meta that use the old names. Other mappers, such as the room mapper, are moving to the same naming in this round.

A test should give more than six gifts with mixed diamond counts and check that exactly six come back, in descending order. It should check that ties keep their input order, that null gifts or null lists give empty lists, and that top fans pass through untouched. For meta, it should check each source field against its new parameter name, check the fallback meta when profileMeta is null, and confirm that a missing profileData still raises the exception with no cause.